The game and word helpers hand the rest of the app wrong data. Game lists are built for games that have no screen in app 2, and app 3's list includes its session circle, 312. Asking for a lesson's playable games with a session type or mode often returns nothing. Word labels come back in the app language instead of the course language, and full names come back the other way round. A lesson's end screen also gets a plain number where it needs its theme colour. Lessons should offer only real games, show words in the right language and use the right colour.

Right now getGameIdsForType gives every app the same shape of list: appId times 100 plus 1 through GAMES_PER_APP, which is 12. That does not match what wpActivity can open. App 2 has gaps in its game numbering. In app 3, 312 is a session circle and not a game, and 216 is app 2's circle. Any id without a screen gets offered, picked and then fails to open. I will write app 2's list out in full as 201, 202, 208, 209, 212, 213, 214, 217, 218 and 219. App 3 will count only to 11, and every other app keeps counting 1 through 12. An explicit list for app 2 is clearer than a range with exclusions, because its gaps are not regular. I will put a comment on the method that names the circles so nobody adds them back later.

buildGameItemList has a related problem. It keeps a game only if gameType is -1 or equals the game's id. But callers pass their session type or mode in gameType, never a game id. So a real call drops almost every game, and the lesson finds nothing to play. I could ask every caller to pass -1 instead. But the parameter plainly means something else to them, so I will drop the comparison and leave gameType unused by the filter. The similar-language skip through isSpecialItem still applies, as does the count > 0 guard. I will update the doc comment so the next reader does not bring the filter back. Restricting a lesson to the learner's chosen games probably belongs with the "cg" setting and getLearnGames, and I will check how those reach the session.

buildLabel returns NativeWord, but the games ask for the word in the course language, so it should return LearnWord. buildFullName has the reverse problem. It puts together the course-language prefix, word and suffix, but its callers want the translation, so it should use NativePrefix, NativeWord and NativeSuffix. The null checks on prefix and suffix stay, and the trim still removes stray spaces when one of them is missing. Every caller of these two helpers needs a look, in case one of them relied on the old language and quietly changes.

getTypeLabelRes returns Math.max(1, colorTheme), which is a small integer that the end screen then treats as a colour. I will map themes 1 to 6 onto themeColorOne through themeColorSix in ColorRes. A theme of 0, a negative value or anything above 6 falls back to the first colour rather than going out of bounds. Before, 0 or below became 1; now it becomes a real colour.

I should not touch nearby helpers such as getLevelIconRes or getTierLimits, even though they look like placeholders; they are outside this task. I also need to confirm that nothing else builds game ids from GAMES_PER_APP on its own, because that code would still produce the missing app 2 ids.

Tests should check these things. getGameIdsForType(2) returns exactly the ten ids, in order. getGameIdsForType(3) ends at 311 and has eleven entries. Any other app still gets twelve. buildGameItemList returns the same games whatever gameType is passed, still skips special items for similar-language courses and returns nothing when count is 0. buildLabel gives LearnWord. buildFullName joins the native parts and copes with null ones. getTypeLabelRes returns the matching colour for 1 to 6 and the first colour for 0 and for 7.